When the condition row passed to DaoProxy's delete-by-row or setDeleted-by-row has no column of the table, the queued statement matches every row and wipes or marks the whole table. Such a call should be refused outright rather than silently queued.

Today delete(table, row) and the row-based setDeleted build "where 1=1" and then append " and key = ?" for each key that getIncludingField finds in the row. If none of the row's keys are columns of the table, the condition stays "1=1". The delete then removes every row, and the status update touches every row. The comment even admits this. I'll reject that case up front by throwing Spring's InvalidDataAccessApiUsageException when the key array is empty. It is a DataAccessException, so it fits the methods' declared throws, and it signals misuse rather than a database failure. I prefer that to quietly skipping the statement, which would hide a caller bug.

While here, in the primary-key delete and setDeleted, getRow runs after addSQL. When queryForMap throws, the statement is already queued. I'll read the row first so a failed lookup queues nothing. The test should call both row-based methods with a map holding only a nonexistent column and expect the exception from each.